The path follower misbehaves in two ways. When the path list holds empty entries, some of them survive and the next real waypoint can be missed. A waypoint on the unit's current row or column is never moved to, so the unit stalls. It should follow every non-empty waypoint in order.

When looking for the next target, the loop removes the empty entry at index `i` and then increments `i`. After a removal, the following entry shifts down into slot `i`, so it is never checked. A run of empty entries is only partly cleared, and because `count` does not shrink with the list, `i` can pass the end of the list before the loop stops. I keep `i` at zero and decrement `count` instead. Each null at the head is then removed, `stepIndex` still counts every drop, and `count` stays matched to the list size. If the list holds only nulls, `count` reaches zero and the loop stops. I still need to check that the code after the loop handles a null `item` in that case.

The second problem is the early return. It also fires when `target.x == savedX` or `target.y == savedY`, so a waypoint that shares either axis with the current target is never assigned. The unit probably stays stuck there, because the saved point is never cleared. Waiting is only meant to depend on `delay`, so I reduce the guard to `delay > 0`. Assigning a target equal to the current one is probably harmless.

Tests should cover three cases: consecutive empty entries followed by a real waypoint, a list of only empty entries, and waypoints aligned horizontally and vertically with the unit.